The watching history list no longer matches the image-loading helper on GlideMi, whose entry point has been renamed across the app. Its backdrop and poster calls need to follow the new name so the project builds and history rows still show their images as before.

In the adapter's bind code I call GlideMi.getInstance().load twice. One call is for holder.backdrop, with a URL built from baseUrl, getBackDrop() and Config.getSliderImageSize. The other is for holder.poster, with getPosterPath() and Config.getPosterImageSize. Both pass the view's context, and the backdrop call ends with the trailing true flag. The helper's method is being renamed to loadImage, and other callers such as TaskAdapter and TaskDetailBottomSheet are moving to it too. Leaving this adapter on the old name would probably break compilation.

I only switch the method name. The arguments, URL building, placeholders and the alpha reset on holder.top stay exactly as they are. I could keep a load alias in GlideMi instead, but one name everywhere is cleaner, so I move every caller. I still need to search the project for any remaining old-name calls. A successful build is the main check. After that, a history row should still show its backdrop and poster from the same URLs with the same placeholders.